The bookmark screens now work against a single bookmarks model backed by the native model that sync uses, but the shared bookmark helpers still expect the older view-state object, the old native handle field and the old lookup method. The helpers need to accept the new model so the list screen can decide whether to show everything, remove nodes and prune stale entries again.

Today `isShowingAll` and `updateShowingAll` take a `BookmarkViewState` and decide the flag from `viewState.getModel().getCount() == 0`. `removeNode` passes `bookmarkModel.nativeHandle` to `BookmarkModel.nativeRemove`. `removeMissing` calls `findById` on the model. The list adapter now hands `fragment.model`, a `BookmarkModel2`, straight to `isShowingAll`. The native `BookmarkModel` is reached through its `nativeModel` field, as `BookmarkModelImpl` does. `BookmarkModel2` looks entries up with `getBookmarkById`. So all three helpers have to move to these names.

For the showing-all check there is no `getModel().getCount()` on the new interface. The nearest count it offers is the children of `getBookmarksBarFolder()`, so I test whether that list is empty. I don't use `hasBookmarks()`. It also looks at the root folder and returns false before loading, which would probably change when the flag flips. The sticky behaviour stays as it is: the flag is re-derived only while false and stays true until `setShowingAll(false)`.

Any other caller of these helpers, or any other use of `nativeHandle`, still needs a look. A test should check three things. First, an empty bookmarks bar makes `isShowingAll` true, and the flag stays true after the bar gains children. Second, `removeMissing` drops only the entries whose id `getBookmarkById` no longer finds. Third, `removeNode` reaches the native remove for the given node.